The application class is being renamed from MyApp to HuatiApp, so TagListFragment no longer compiles. It still imports and calls the old name, both to read the user id from shared preferences and to build the tag list URL. It needs to follow the rename so the tag list keeps loading for the logged-in user.

TagListFragment imports com.dorvabex.app.MyApp and, in getUrl(page), reads the user id through MyApp.getSharePrefUtil().getUserId(). It then passes that id, the page and 0 to API.getTagList. The app class is becoming HuatiApp, and other fragments and activities are switching their imports and getSharePrefUtil calls the same way. FollowedTagListFragment, MyArticleListFragment, TagDetailActivity and the write-article screens are among them. Once the class is renamed, this reference breaks the build.

The fix is a straight rename of the import and the one call site. The static accessor keeps its name and still returns the shared-preferences helper, and the arguments to API.getTagList stay as they are. I could add a temporary MyApp alias, but that would leave two names for one application class, so I'd rather update every caller. Other files probably still reference MyApp and need a search. The manifest's application entry probably needs a look too. The build succeeding is the main check, along with a quick check that the tag list request still carries the stored user id.